The file transfer manager is still written against device, service and helper types that the rest of the transfer stack no longer uses. The control point now works with CyberGarage UPnP devices and services, and the service layer expects the manager under its new name. As a result, the manager neither builds nor interoperates with the control point, the file server or the service layer. It should run on the UPnP device model, find the local device by its UDN, and receive transport status from the file server. Sending, notifications and database records must behave as before.

Today FileTransferManager implements ManagerStateListener and treats peers as ConfigBase objects. It finds the FileTransport service with getServiceByType and identifies the local device by checking whether a stored MAC address ends with DeviceIdProvider.getMacAddress(). None of that fits TransferControlPoint any more. It now extends the CyberGarage ControlPoint, returns org.cybergarage.upnp.Device from getDeviceByUdn, owns a SimpleFileServer, and reports through a TransportStatusListener. FtcService has also started referring to FileTransferManager and Device, so the manager has to meet those types, not the other way round.

The core of the work is a type move. ConfigBase becomes Device, DeviceService becomes Service via getService, and the device list is walked with getDevice(i). clearSessionRecords holds a SimpleFileServer. The sending-info callbacks are cast to StateListener, and finishSendDialog becomes finishSendingInfo. I could wrap Device in an adapter that still exposes the old ConfigBase shape. That would keep two device models alive, though, and the control point and FtcService already speak Device directly. Going straight to the library types is simpler.

Local device matching needs care. The UPnP device exposes a UDN rather than a MAC. Per the TransferDeviceManager docs, the UDN is a fixed uuid prefix followed by the P2P MAC without colons in upper case, which is the form DeviceIdProvider.getDeviceId matches. So getLocalDevice should compare getUDN().endsWith(getDeviceId()), and both null checks stay. For an ImportRequest session, addSessionInfo then carries the local UDN as the friendly name rather than a bare MAC. Whoever reads that name on the other side probably needs a look to confirm it copes with the prefixed form. The fallback to DeviceIdProvider.getDeviceName() when no local device is found stays as it is.

The helpers shift to what the project now provides. Session-id-to-int conversion moves to WiFiDirectFtUtils.parseSessionId, used for the PendingIntent request code, the notification id, the FirstSessionId extra and TransferInfo. It must return the same value everywhere, or notifications stop updating in place. The active flag moves to WiFiDirectFtUtils.setEnabled, and its true/false semantics stay: true on reset and once sessions empty, false when a non-import session is added. The content URI becomes getContentUri, and the result query goes through WifiDirectDbManager. On TransferSession, the description checks use getFileType for "ImportRequest" and "ShareContacts". The sender identifier switches from getSenderUdn to getSenderName. That one I should verify against TransferSession, because SessionRequest takes it as its first argument, which was a UDN before.

The manager now also implements TransportStatusListener, and the constructor registers it on controlPoint.getFileServer(). This way, serving progress from the file server reaches the manager alongside the control point's event listener. Whatever ManagerStateListener callbacks the class implemented still need a look: each has to map onto the TransportStatusListener methods or be dropped. The constructor also assumes getFileServer() is non-null. The TransferControlPoint constructor always creates one, so that should hold.

Tests should pin down several behaviours. getLocalDevice returns the device whose UDN ends with the local device id, and returns null when the id or the control point is missing. connectToDevice fails cleanly when the device or its FileTransport service is absent. An ImportRequest session gets an id but is never stored in sessions and never clears the active flag, while other sessions do both. The notification id and the result TransferInfo id agree for one session. Failure reason 3 shows exactly one result notification, and an ImportRequest that ends with reason 2 shows none.